RasterImage only offers resolution through getHorizontalResolution/getVerticalResolution and only releases locked bits through unlockBits. Code that uses DPI-style names (getHorizontalDpi, getDpiX and the like) or unlock/unlockPixels fails to compile. Those names should work and behave exactly like the existing calls.

Today the class keeps one way to read resolution and one way to release a lock. unlockBits is synchronized and hands the data straight to bitmapLock.unlock. Callers elsewhere use other naming conventions, and the sibling classes are getting the same kind of same-as methods. So the simplest fix is thin aliases that delegate: unlock and unlockPixels pass through to unlockBits, and the four DPI getters return the resolution getters. That gives one source of truth and no duplicated locking logic. I am not renaming the existing methods, because current callers such as GroupRenderer rely on getHorizontalResolution.

The awkward case is an unlockPixels overload that takes a BitmapLock and casts it to BitmapData. If a caller passes some other BitmapLock implementation, that throws a ClassCastException. It also adds a possible overload ambiguity for a null argument; whether that happens depends on how BitmapData and BitmapLock relate, which I still need to check. Tests should check that each DPI alias equals its resolution getter, and that after lockBits each unlock alias leaves isLocked returning false.